The customer service screen still calls older shared helpers: a wrapper-style throttled click, a screen-height getter that takes a context, and an init-data launcher. The rest of the user screens now use the current helper APIs. This screen should be brought in line so it builds against them and keeps behaving the same.

Right now `CustomServiceActivity` wires its title back button through a free-standing `throttleClick(view) { }` call. `fixedInputBoxObscured` reads the height from `ScreenUtils.getScreenHeight(this)`, and `initData` wraps its work in `launchInitData { }`. Other user activities already use the `throttleClick` extension on the view, so this screen should do the same. I'm moving the back button to `titleBack.throttleClick { onBackPressed() }`. I'm reading the height as the second element of `ScreenUtils.getScreenSize()`, which I take to be width then height; I should confirm that order. I'm replacing `launchInitData` with `createLifecycles`, which probably runs its block in the same coroutine/lifecycle scope, but I still need to check that.

The body of `initData`, which reads "csRoute" from `SharedPreUtils`, stays as it is. So does the keyboard-offset logic. A manual check should confirm three things: back is still throttled and closes the screen, the input box still clears the keyboard, and the config still loads.